The tilt state object's boolean accessor pair for the flipped state is named getTiltFlag/setTiltFlag. That name does not say what the flag means. It should read as "flipped" so callers like TiltListener are clearer. Behaviour must stay exactly the same.

TiltListener has a tag object. It reads the last sample time, tilt X, tilt Y, and a boolean through getTiltFlag into wasFlipped. Later it writes the new sample count, X, Y, and the computed flipped value back through setTiltFlag. The local names are already wasFlipped and flipped, so the accessor is the only spot where the meaning is vague. I am renaming the pair to getTiltFlipped/setTiltFlipped so it matches those locals.

This is a pure rename. The values read and written do not change, and neither does the sample-count modulo check that sets due. The tag's class has to change with it: the field or its accessors get renamed, and every other caller needs a search and update, or the build breaks. If that state is persisted or serialized under a key tied to the accessor name, I need to check it so stored data still loads. A test should check that the flipped value set on one sample is read back as wasFlipped on the next.